The ZPO review-contact-details destination no longer compiles. The screen's callback parameters are now named `navigateToNextScreen` and `onBackClicked`, but the call site still passes the old names. The wiring should match again, with the next-screen action going to manual entry and back going up to the root navigator.

Right now the review-contact destination's composable wraps `ZPOReviewContactDetailsScreen` in `FenletraTheme`. It passes `onGoToOnboarding`, which sends a fresh `ZPONavigation.OnNavigateToManualEntry()`, and `onBackNavigation`, which sends `ZPONavigation.OnBack`. The screen's signature takes `viewModel`, `navigateToNextScreen` and `onBackClicked`, so these named arguments no longer resolve. The same renaming is going on across the ZPO screens: `onBackClicked`, `onPrimaryActionClick` and `contextRoute` are replacing older names.

I'll rename the two named arguments and keep both lambda bodies exactly as they are. The comment above the call names the callbacks, so it gets updated too. I won't go back to positional arguments; the named ones keep the two lambdas from being silently swapped.

The screen is becoming `internal`. That is probably fine as long as this builder lives in the same module, but it still needs a look. A navigation test should check that the next-screen action dispatches `OnNavigateToManualEntry` and that back dispatches `OnBack`.